The generated entity classes in the prodigium entity package carry a lot of noise that makes them harder to read and review. Redundant casts are scattered throughout: float and double casts on literal goal arguments, int casts on item stack counts, SoundEvent casts on registry lookups, and a float cast on the sound volume return. Locals are assigned and never read, and unused imports remain. I would like these entity classes cleaned up so they compile without these warnings and read plainly, with no change to mob behaviour, drops, sounds or procedure calls.

In this entity's goal registration, `LeapAtTargetGoal` gets `(float) 1` and `MeleeAttackGoal` gets `(double) 1.2`. The drop method builds `new ItemStack(BlockerblockBlock.block, (int) (1))`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_70599_aP` returns `(float) 1`. In the method that fills the `$_dependencies` map, an `Entity entity = this;` local is declared inside the block, and nothing in the lines I am touching reads it. The casts add nothing. Java widens an int literal to float when it is passed as an argument or returned, 1.2 is already a double, 1 is already an int, and the registry lookup already returns `SoundEvent`. The local is dead, so compilers and IDEs flag it.

I plan to drop the casts and the dead local rather than add suppression annotations or restyle the code. That keeps every value and call identical. For the local, I need to confirm that nothing further down in that block uses `entity`, for example through `$_dependencies.put("entity", entity)`. If it does, the local has to stay. The other entity classes follow the same template, so I am applying the same cleanup across the sibling classes in the same pass. One sibling keeps its `Entity entity = this;` because its map does take the entity. There I am removing only the x/y/z ints that are truncated and never put in the map, and I am rewording the comment to match. In `SnoadyEntity` the collision handler has the same unused coordinates, and the `Supplier` import is no longer referenced.

Two edge cases need care. First, the literal widening must land on the same overload. `LeapAtTargetGoal` takes a float and `MeleeAttackGoal` takes a double, so passing `1` or `1.2` resolves the same way. The `ItemStack` constructor taking an item and an int count is unaffected. Second, removing the `SoundEvent` cast is only valid if `getValue` is typed to return `SoundEvent` on this registry. It probably is, but the build will confirm it. A lookup that returns null for an unknown location still returns null as before.

These are compile-time changes only, so a test should show the behaviour is unchanged. Each entity should still spawn, leap and melee with the same speeds, drop exactly one of its bonus item, return the same sounds, report a volume of 1, and pass the same keys to its procedures. A clean build with fewer warnings is the main check.